The Android client hardcodes its wire protocol details in several places. These include the HTTP info and pair paths, the WebSocket path, the default port 4460, the mDNS service type, the protocol version, the thumbnail frame tag and the refusal code strings. If the host changes any of them, the client silently drifts out of sync. These values should come from one shared protocol definition.

In PairingClient, `info` builds its URL as "http://$address:$port/v1/info", and the pairing call posts to ".../v1/pair". Both paths are string literals. The same kind of literal appears elsewhere: HostConnection uses "/v1" for the socket and sends `protocolVersion = 1`, Discovery uses "_noar._tcp", and PairUi and PairingViewModel each repeat 4460. Nothing ties these copies together, so if one changes and another doesn't, the mismatch probably shows up only at runtime.

I'm replacing each literal in this file with the matching constant from the protocol package, INFO_PATH and PAIR_PATH. The constants carry the leading slash, so the URL template just appends them after the port. Only the path source changes here. Response decoding, error handling and the runCatching fallbacks stay as they are. The other files get the same treatment.

A test should assert that the requested URLs still resolve to /v1/info and /v1/pair. I still need to check that the constants keep those exact values.